The hand-written response adapters still point at generated types with numeric suffixes, like GetSeriesQuery.Brand2. The generated query classes now name these nested types without the suffix, so the adapters no longer compile against them. ChannelLogoAdapter and its siblings need to use the current type names, keeping the JSON they read and write and their null handling exactly as they are.

ChannelLogoAdapter implements Adapter<GetSeriesQuery.Brand2>. It reads the response keys "id", "logo", "title", "logoOpacity" and "path", and builds the object with id, logo and title asserted by !!. toJson writes "id" from brandId, then "logo" and the rest. The only problem is the referenced type name. The query model now exposes the brand as GetSeriesQuery.Brand, and the same suffix drop affects the Brand, Image and AgeRating types used by the other adapters. I rename the type in four places: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I could add a typealias Brand2 = Brand to keep old call sites compiling, but that hides the mismatch and leaves two names for one thing, so I rename directly. Parsing stays unchanged, including the NullPointerException when id, logo or title is missing, as in the documented {"id":"b1","title":"T"} case.

The constructor parameter names brandId, logo and title must still match the renamed class. That needs a check against the generated code. Anything else still referring to Brand2, such as parent adapters that delegate to ChannelLogoAdapter, probably needs the same rename. A round-trip test should pin down that fromJson followed by toJson keeps id mapped to brandId and writes the same keys back.